DensityUtil offers dp2px alongside three aliases, dip2px, dipToPx and dpToPx, that do exactly the same thing. Callers mix them, which makes the code harder to read and search. Keep one conversion name so every caller uses it.

Today DensityUtil has dp2px, which rounds the dp value converted through the display metrics. Next to it sit dip2px, dipToPx and dpToPx, and each simply returns dp2px(context, dp). Because there are several names, callers have drifted. AppUtils uses dipToPx for an AbsoluteSizeSpan, and MainFragment uses dpToPx for row margins and column widths. That makes it hard to grep for every conversion. The same cleanup is happening elsewhere: the isPhoneNumber aliases in ValidateUtils and VersionUpdateService.start are going away too. I keep dp2px because it matches sp2px and is the one the aliases already delegate to, so the behaviour cannot shift.

Removing the aliases breaks any caller that still uses them. I switch AppUtils and each MainFragment call to dp2px, and I still need to search the whole project, including any layout helpers, for leftover dip2px, dipToPx or dpToPx. The computed values, such as the column widths derived from getScreenWidth, stay the same. If a test exists, it should check that dp2px still returns the rounded value at a known density.